Several network callbacks in BookManager decide success by comparing the response status against the bare literal 200. These are the purchase/confirmation result, the "my comics" sync, and the balance request. The same literal appears across other download handlers in the app. We want these checks to use the standard named constant for HTTP OK, so the intent is obvious and consistent everywhere the app inspects response codes.

In BookManager, three onFinished callbacks gate their JSON parsing on heavyOperation && statusCode == 200. The first dismisses a progress dialog before the check, and a non-200 status, a parse error or succ=false all fall to the same error dialog. The second is the myComicsSyncRequest handler, which starts from SyncResult.UnknownError. The third is the balanceRequest handler. The magic number carries no meaning for a reader. The app already relies on java.net, so HttpURLConnection.HTTP_OK is the obvious replacement. It is an int constant equal to 200, so behaviour cannot change.

I could define a project-level constant instead. That adds a name to learn where the JDK already supplies one, and the other files I'm touching (UpdatePatcher, BannerAdView, UserInfoManager, ComicViewActivity) would need the same shared import anyway. I only need to add the HttpURLConnection import and swap the literal. The surrounding conditions stay as they are, including the heavyOperation guard and the fallthrough to the error dialog. Other 2xx codes are still treated as failure, exactly as now. There is no new logic to test. Any existing tests should pass unchanged, and a compile plus a search for remaining "== 200" comparisons in the project is the real check.